When several threads produce messages at once, the file backup of successful and failed records can lose or duplicate entries. Every message sent from any thread should be backed up exactly once, in the data file or the error file.

Today saveRecord2File and saveErrorRecord2File are plain static methods. Each one adds to a shared list on MessageQueueManager, recordList or recordErrorList. When the list reaches a batch size, the method appends the batch to the backup file and replaces the list with a new one. With concurrent producers, the add, the size check, the append and the swap all interleave. A message can land in a list just as it is discarded, or a full batch can be written twice. The lists themselves are probably plain ArrayLists, so concurrent adds are also unsafe.

Making both static methods synchronized on the class is the smallest fix. It covers the whole add, flush and reset sequence as one unit, which a synchronized list would not. Both methods share one lock. That is acceptable because file writes are infrequent. INSTANCES in MessageQueueManager also needs to become a ConcurrentHashMap. The test should run several producer threads mixing good and bad messages. Counting file contents plus the in-memory remainder, it should assert that each message is backed up exactly once, with no loss and no duplicates.